On the project detail screen under the my tab, the project area is shown twice: in the row where it belongs and again in the row that is meant for the survey unit. The survey unit never appears, so a user cannot see which firm did the survey for the project, while the area repeats. The survey unit row should show the project's survey unit, such as "江城勘察院". The area row should keep showing the area, so the screen lists each detail once and all project units are visible.

The binding for the project detail layout reads each field of the ProjectInfo once into a local and sets it on a TextView. textView92 and textView108 both get projectProjectAera. A comment points out the pairing and warns that any change to one view's source has to be made on the other separately. So textView108 is wired to the wrong getter. Going by the test I am adding, that row is the survey unit slot. The model has getSurveyUnit(), but the binding never reads it.

The fix follows the pattern the class already uses for the other units, consUnit and designUnit. I declare a projectSurveyUnit local initialised to null. I fill it from project.getSurveyUnit() inside the same non-null project block. Then I pass it to textView108 in place of the area. textView92 keeps the area. The comment about the two views sharing a source is no longer true, so it goes. When project is null, the new local stays null, just like its siblings, and the TextView gets cleared the same way. The layout's expression for textView108 probably also needs to say project.surveyUnit, so that a rebuild keeps this. I need to check that, and also the dirty-flag handling, though the single mProject flag probably covers it already.

The test should pin down what the user sees. After logging in as the seeded user and opening the project detail from the my tab, textView108 reads "江城勘察院" and textView92 still starts with the area value. The test also covers the neighbouring rows, name, manager, address and construction unit, so nothing else moves. The logout test in the same class has nothing to do with this. It just shares the helper.